When an account switch fails, the game gets no feedback and nothing happens, which leaves the player stuck with no clear way forward. A failed switch should show a dialog that lets the player retry the switch, log in again, or cancel.

Separately, the price sent to the payment SDK, in fen, is sometimes one fen short because of how the yuan amount is converted. This can make orders disagree with the configured price. The amount sent should match the product price exactly.

In `SPlatformWrapper`, the account-switch callback only handles the success branch. It calls `doAccountSwitchLogoutSuccess()` and then `doLogin()`. Any other result falls through silently, so the player is left with no prompt at all. I want an `else` branch that builds an `AlertDialog` on `activity` titled "切换账号失败". Its positive button retries, its neutral button re-logs in, and its negative button cancels.

The button handlers are separate listener classes that take the wrapper. They need a way back into it, so I'm adding two package-level static helpers. `a(wrapper, option)` maps option 1 to `doAccountSwitch()` and option 2 to `doLogin()`, and ignores any other value. `b(wrapper)` returns the wrapper's `activity` as a `Context`, probably so the cancel listener can show a toast. The names are short and unclear. I'm keeping them because the listener classes probably call them by exactly these names, and those classes need to be in place alongside this change. Routing through the public `doLogin`/`doAccountSwitch` methods keeps the retry path the same as the normal path, rather than duplicating SDK calls.

For pay, `(int) (payInfo.productPrice * 100.0F)` truncates. A float price whose cents value isn't exactly representable can multiply out just below the whole number and lose a fen. `Math.round` fixes this without changing the string format passed to `setProductPrice`. A test should pin down a price with fractional yuan that lands just below an integer after multiplying, and check the exact fen string. A second test should check that option 1 and option 2 trigger the switch and the login respectively.